The static field on API that holds the server-version-specific spawner handler is called item, while nearly every method that uses it also has a local ItemSpawner named item. As a result, calls like API.item.setItemSpawner(item) are hard to read. The wanted outcome is a field name that says it is the version-dependent implementation, plus clearer local names elsewhere, with no change in behaviour.

At startup, the plugin reads the version tag from the server class's package (for example "v1_12_R1") and builds a version-specific object with setupItemSpawner(API.version). It stores that object in API.item. Every place that places, removes, or re-activates a spawner goes through it: the break handler for operators and for silk touch at or above IPEKSI_SEVIYESI, the place handler, the join loop over active spawners, the pull command, the aktif command, and both paths in the upgrade listener. In this listener, the receiver and the argument share the word item, so the line API.item.setItemSpawner(item) reads as if the spawner acted on itself.

I will rename the field to nms, since the object is chosen by the server version tag. I considered renaming every local ItemSpawner variable instead, but those locals are spread across many handlers, and the field is the single odd name. The declaration on API probably needs the same rename, and every call site has to move together or the build breaks. In the same pass I will replace the vague locals elsewhere: i and bool in the aktif command, temphash in the upgrade listener, op in the approval listener, pa in setup, and i and z in the hologram setup. This is a naming change only. The arguments stay the same, including the false flag used on place and join and the true flag used on upgrade. The check is that the project compiles and that placing, breaking, joining and upgrading behave exactly as before.